The goods category picker screen still calls the old router and HTTP client interfaces. The project is moving to ARouter and a reworked HttpClient API, and the other template screens are switching over too. This screen should build and behave the same way on the new APIs: load the shop's categories, show them, and toast the error message on failure.

Right now onCreate calls ARouter.getInstance().build(this). That does not inject route extras, so any @Autowired fields are never filled. In showEmpty the category list request goes through HttpClient.newRequest(...).perform(...). It checks response.isSuccessful() and reports failures with presenter.showMessage(response.getError()). The other screens in this module are being moved to HttpClient.get/post with execute, isSuccess, getMessage and showToast. This screen has to follow, or it stops compiling once the old names are gone.

So I switch the router call to inject(this). For the request I use HttpClient.get, because this is a plain read of CATEGORY_LIST with a shop_id param, and the other list screens use get too. I keep the tag, the param and the HttpCallback2<Wrapper> as they are. The success path is untouched: markCheckedCategories, loadCategories, and the hasChild == 1 check. setLoading(false) still runs on both branches. The presenter probably needs showToast, which is worth confirming. A test should check that extras get injected, that the categories load, and that a failed response shows its message as a toast and clears the loading state.